In the address book, opening the inbox while editing an address and coming back should leave the form still editing that address, so saving updates it instead of adding another. Also, deleting one of five addresses should keep "see all" visible, since four remain.

When the inbox opens from the address manager, home stops and later restarts and resumes. The edit form then probably loses track of which address it is editing, so saving creates a new row instead of changing the existing one. After a delete, the "see all" link seems to be hidden based on what the list now shows rather than on how many addresses exist. With four left and two shown, it should stay. The cart's address screen probably has the same two faults, so I check it as well.

I want the edit target to survive a stop and restart rather than be rebuilt from lifecycle callbacks. I want "see all" to follow the total count against the number shown. For the test, I go through the inbox in the middle of the edit and save. Then I check that the phone changed on row 2, that the backend still holds five addresses, and that after the delete tvSeeAll is still visible.